The widget window class no longer builds against the reworked window base class. Its window-creation and opening overrides use signatures the base no longer has. It calls error-report methods that were renamed, and many of its property getters, setters and no-op overrides are marked as overriding methods the base no longer declares. As a result, home-screen widgets cannot open, and the error label cannot be shown. The class needs to follow the new base API while keeping its behaviour: a widget still refuses window-only properties, shows the error label when a previous error is pending, and rethrows exceptions on close.

Today the widget window overrides creerFenetre and ouvre with a DescripteurFenetre.Parametres argument. The base Fenetre now takes no argument for window creation and an OpeningMode plus a WDObjet array for opening. The error path builds an ErrorReport with setDate and setException and reads _erreur.getDonnees(). Those builder and report methods are now setTimestamp, setThrowable and buildMessage. Dozens of getters and setters carry @Override, including getClicDroit, getEtatInitial, the min/max/initial sizes, getLocationX/Y, setMenuContextuel, setXInitial and setYInitial, as do no-op methods like activerGFI, iconise, maximise and restaure. With the base reworked, these annotations probably point at methods Fenetre no longer declares, so the compiler rejects them.

The ouvre override does far more than it should. After building remoteViews and checking WidgetHelper.hasError, it copies the whole opening sequence: it calls onCreateWindow, checks estOuverte, sets fenetreCreee, activates, sizes and positions through gestionnaireAffichage, then restores values, calls ouvertureFenetre and appelPCode(14), sets ouvertureTerminee and runs runAutoProc. That sequence depends on base internals that moved. Keeping a parallel copy would mean chasing the base at every change. I keep only what is specific to widgets: create the RemoteViews first, so the window counts as open and afficherErreur has a target, and return early with the error label if an error is pending. Then I delegate to super.ouvre(_mode, _parametres). I assume the base now runs the rest in the right order, but I still need to check that it calls restaurerValeur before the opening code and stops once the window closes during opening.

The same applies to creerFenetre and ferme. creerFenetre now just calls super.creerFenetre() and no longer calls initPalette. I need to check whether the base initialises the palette itself, or whether widgets really do without it. In ferme I drop the fenetreActive = false assignment and the ApplicationManager.notifierErreur call, leaving the rethrow of _exception after super.ferme accepts the close. The comment there still says the throw comes after the window is marked inactive. That only holds if the base now does the marking, which needs confirming, and so does who reports the error now.

For the annotations, I remove @Override from each method the base no longer declares instead of deleting the methods. They still report a property error through WidgetHelper.reportPropertyError, or do nothing, and a caller may still reach them directly or through another type. I leave the annotations that still match, such as the one on setPropInternal. The DescripteurFenetre import goes, since nothing refers to it once the signatures change.

Edge cases: when WidgetHelper.hasError is true, ouvre must still return before super.ouvre, so a widget with a pending error never runs user code. afficherErreur must keep hiding the window layout and wiring the error intent. Passing buildMessage() to WidgetHelper.createErrorIntent changes what the intent carries compared with the old data, so the receiving side probably needs a look. If an exception occurs during the base opening, ferme still rethrows it out of ouvre. That matches the old behaviour as long as the base routes such failures through ferme.

A test should open a widget normally and check that the layout is visible and the gauge hidden. It should open one with a pending error and check that only the error label shows, with a click intent, and that no PCode ran. It should close with an exception and expect it rethrown. Reading a refused property such as X should report the error and return 0.